The overridden channel methods on ElectronicScaleDevice use meaningless parameter names such as arg0 and arg1. Anyone reading or implementing the scale protocol can't tell which argument is the command code, the status, the command object, or the raw byte buffer. The names should say what each value is.

Right now getTimeout, isAcceptable, encodeCommand and decodeReplies all take parameters named arg0 or arg1, and every body just throws null. So the class gives no hint what its inputs mean. From the types and method names I can read the roles fairly well. The int passed to getTimeout and decodeReplies is probably a command code. The second int to isAcceptable is probably a status. The Command2 is the command being encoded, and the byte array in decodeReplies is the incoming data.

I'll rename them to cmd, status, command and data. I'm keeping the signatures, the @Override annotations and the bodies exactly as they are. Java parameter names are not part of the override contract, so nothing in BaseCommandChannel or in callers has to change. Behaviour is unchanged too: every method still throws. A test therefore has nothing new to check beyond the class still compiling and overriding the same methods. Whether the base class uses the same names is worth a quick look, to keep them consistent.